When a subscription request succeeds but its response data cannot be parsed into the expected type, the caller gets neither a success nor an error callback and is left waiting. A parse failure should reach the caller as an error, using the existing "responseBody is null" default (10005).

Right now, in BaseFormUrlEncodedRequest's response handling, the success branch parses the body with GsonUtils.safeParse (or the alternative path). It calls notifySuccess only if the result is non-null, and then returns in every case. So a null parse result exits silently and no callback fires. That's why callers hang when the server returns data they can't deserialize. The code below the branch already handles failure: errorCode defaults to "10005" and msg to "responseBody is null", and the error path reports them.

The simplest fix is to move the return inside the data?.let block. A successful parse still returns right after notifySuccess. A null result falls through to the existing error reporting with those defaults. I'm not adding a separate error call or a new code, because reusing the defaults keeps one error exit. The comment about the defaults needs to say they now cover null parsed data too.

I still need to check that the code after the if/else only reports an error and does nothing else that assumes a success status. A test should feed a success response whose data fails to parse and check that the error callback gets 10005 and the success callback is never called. It should also check that a valid payload still triggers exactly one success callback and no error.